The Fish class builds its tint colour filters with the fully qualified android.graphics.PorterDuffColorFilter, while PorterDuff and Color right beside it use short names. This is inconsistent and makes the long tinting lines harder to read. The tinting code should read cleanly and consistently, with the sharks' tint looking exactly as it does today.

In Fish, two places call paint.setColorFilter with a new android.graphics.PorterDuffColorFilter. One is where the tint alpha is 255*(10.0/9 + scale / -0.90), so smaller sharks get more tint. The other is in the movement update, where the alpha is 255*(1-scale). Both use PorterDuff.Mode.SRC_ATOP, and both already refer to Color and PorterDuff by simple name. The full package path on the filter class is just noise. I am writing both calls with the short PorterDuffColorFilter name and leaving the alpha expressions, the RGB fields and the blend mode exactly as they are.

Because the class is now named by its short form, the file needs an import for android.graphics.PorterDuffColorFilter. I still need to check whether one is already there and add it if it is not. The PorterDuff import is probably present already, since the code uses it by simple name. A similar tidy-up is happening in BitmapLoaderOld.GetEntry, where the temporary bitmap variable goes and the method returns bitmaps.get(index) directly. Nothing at runtime should change, so the main check is that the file compiles. A test could also confirm that the filter's alpha for a given scale matches what it was before.